The dependency-injection factories in com.ralrerix.ushersdk, including the one that supplies encrypted SharedPreferences through getEncryptedPrefs, are written against types named c.c.b_2, f.a.a_2 and c.c.d_2. What these types are is unclear, and they fit poorly with the rest of the injection setup. The factories should instead use the standard Dagger and javax.inject types for factories, providers and null checks. That makes them readable, lets them plug into the normal component wiring, and keeps all the factories in the package consistent with each other.

This factory implements c.c.b_2<SharedPreferences> and holds three f.a.a_2 providers: one for Context and two for String, called name and secondaryName. Its static provideSharedPreferences calls module.getEncryptedPrefs(context, name, secondaryName). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory, a provider and a precondition check, but the type names say nothing. Anything that builds these factories has to deal in those unclear types rather than javax.inject.Provider.

I'll change what the class implements to dagger.internal.Factory<SharedPreferences>. The fields, the constructor and create will take javax.inject.Provider, and the null check will go through dagger.internal.Preconditions. This file already imports its helpers, so I'll keep using imports here. The cache and locale factories spell out fully qualified names, and I'll leave each file in its own style rather than reformat everything. The null check keeps the same message and still calls a method named a. I still need to confirm that Preconditions actually offers that method under that name, or else switch to whatever it does offer.

The sharp edge is the pair of Provider<String> parameters. Swapping name and secondaryName still compiles, so while rewriting the constructor and create I must keep the order name, then secondaryName, as the existing comment asks. The same migration has to happen across the sibling factories: the app-level prefs factory, the cache factories, the locale factory, the context factory and the others. Any component that calls create probably needs to pass javax.inject.Provider instances too. A test should check that the factory returns what getEncryptedPrefs produces for the given names, in the right order. It should also check that a null result fails with the existing message.